DBOperationImpl_Factory and many similar factories implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler cannot check that a factory yields the right type. Each factory should declare its product type so get() returns it directly.

Today DBOperationImpl_Factory implements raw Factory. It holds three providers: cache dir, database provider and exception handler. Each get() call builds a new DBOperationImpl from their current values, but the declared return type is Object. Because the interface is used without a type argument, any consumer that injects a Provider<DBOperationImpl> or calls get() loses type information and needs an unchecked cast or raw-type warnings.

The fix is to parameterize the interface as Factory<DBOperationImpl> and narrow get() to return DBOperationImpl. A covariant return satisfies the generic signature, and the construction logic stays exactly the same. I apply the same pattern to the other factories, such as TimerService_Factory and GridViewState_Factory, so they stay consistent. Call sites that cast the result of get() can probably drop the cast, though that still needs a look. A compile-level test should confirm that assigning factory.get() to DBOperationImpl works without a cast, and that each call still returns a fresh instance.